Composable text in this module looks up its string and color resources through local wrappers, StringResources2.getString2 and ColorResources.getColor. They should use the standard Compose resource functions instead, so every call site reads the same way and depends on the framework API rather than on project-local helpers.

Right now StringTitleComposable's body runs only when composer.shouldCompose allows it. It then fetches string 2132020759 with StringResources2.getString2(composer, id) and color 2131099706 with ColorResources.getColor(composer, id). The wrappers take the composer first and the id second. The framework functions StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource take the id first, then the composer, then a changed mask, and I pass 0 for that mask. The same swap is needed in many other lambdas, LambdaFactoryB and TextContent4 among them, and some of them also call the getString variant. So I'll switch all of them to one pattern rather than keep wrappers that do the same thing.

Here I only replace the two calls and add the two imports. I leave the Text argument list and its 0, 0, 130042 masks alone, because the number of arguments passed to text does not change. Whether the old wrappers still have other callers needs checking before anyone deletes them. A test should confirm the title still renders that string in that color and that the skip path still reaches skipGroup.